An OA form chat message whose action type or state is missing crashes the app with a NullPointerException. This happens when the message builds its display string or sets its extra text. Such messages should not crash. They should fall back to the plain title, the same way an unrecognised action type or state already does.

In onGetDisplayString and in the method that calls setExtra, the code switches on the String fields actionType and, under "notify", on state. A Java switch on a String calls hashCode on the value, so a null actionType or state throws before any case is tried. This probably happens when the incoming payload leaves those fields out. The fix is to switch on an empty string whenever the field is null. That matches no labelled case, so control reaches the existing fall-through that uses the plain title, which is the behaviour any unknown value already gets. I could default the fields to "" when they are parsed, but I don't know every place that assigns them, and guarding at the switch covers every source.

Both methods need the same guard at both levels, because the comments say the second method mirrors the first. Tests should check that a null actionType, or "notify" with a null state, yields the plain-title output in both methods and does not throw. They should also check that "approve" and each of states "0", "1", "3" and "-1" still produce their suffixes.